The text editing screen has fallen out of step with the code around it. Its nav adapter now lives in a different package. The click-throttling helper, the view model accessors and the adapter and dialog callbacks have all been reworked elsewhere. Several calls in this fragment also go through short names like `o`, `u().x().m()` and `n`, whose meaning is unclear. The fragment should build against the current APIs and read plainly. Tabs, nav highlighting, closing, saving templates and text syncing should behave as they do today. A text part with no text should show an empty field rather than fail.

TextFragment has several jobs. It builds a horizontal nav list from the view model's nav beans. It pages a ViewPager2 over the editor tabs and keeps the nav highlight in step with swipes and taps. It mirrors the input box's height into `alphaData` and pushes every edit into the editor view model. It closes itself, saves templates through a naming dialog, and posts itself to `pageFragment` on destroy. All of that logic is fine. What no longer matches is the surface it talks to. TextNavAdapter has moved packages. The click helper it imports has been replaced by a throttled variant; the sibling Background and Adjust fragments are switching to that same throttled helper in the same sweep. The view models expose their data through getter functions now, not property-style access. The adapter, the dialog and the nav beans take callbacks and flags as assignable properties instead of setter methods.

The odd calls are a separate problem. `alphaData.o(...)` and `pageFragment.o(this)` are most likely LiveData posts. `parentFragmentManager.u().x(this).m()` reads as begin transaction, remove, commit. `viewPager.n(...)` takes an OnPageChangeCallback, so it must be the register call. I'm replacing these with `postValue`, `beginTransaction().remove(...).commit()` and `registerOnPageChangeCallback`. That matches what the Background fragment is doing for its own close button and page post. Keeping the opaque names would tie this screen to an API nobody else uses. I'll still check that `o` really posts rather than sets synchronously. `onDestroy` and the text watcher may run on the main thread, and the order of observers could matter.

For callbacks I'm moving to the property form: `dialog.onConfirm = { title -> ... }`, `navAdapter.onItemClick = { ... }`, `it.isSelect = false`, and `textViewModel.project = textPart`. The other choice would be to add setter shims back onto those classes. That would leave two ways to do the same thing, and the animation fragment is already moving to `onItemClick = ...`, so one convention is better. The view model reads become `getNavBeans()`, `getSelectedPart()` and `getEditorTabs()`, matching the accessors used in AnimationFragment and AdjustFragment.

The one real behavioural edge is in `bindTextPart`. The text part's accessor is now `getTextStr()`, and it is nullable. I'll fall back to an empty string so that `updateText` and `btnKey.setText` always get a non-null value. Otherwise an empty part would crash on open. Everything else in that method stays in the same order. `setupListeners` has already attached the watcher, so setting the input text still fires `afterTextChanged`. That pushes the height and calls `setText` on the editor a second time, just as before.

The selection logic is unchanged. A nav tap maps types 0 to 3 onto pages and then indexes `items` by `item.type`. The page callback indexes `items` by position. Both still assume one nav item per tab, in type order. The `textPart` cast still happens lazily on first use in `bindTextPart`. The dialog still dismisses and reloads only when `saveTemplate` reports success.

A test should cover several things. Tapping close should remove the fragment from its manager. Tapping nav item N should move the pager to page N and leave exactly one item selected. Swiping should update the highlight the same way. Opening with a text part whose text is null should show an empty field. `alphaData` should receive the input height when the box is expanded and 0 when it is collapsed. Destroying the fragment should post it to `pageFragment`, and post "change text" only after a confirmed edit.